The check-in status callback stores its integer argument as `segmentIndex`, but callers pass an operation type. That value goes to `CheckInFlowUtils.applyCheckInResponse`. The misleading name makes the check-in response handling hard to follow. The name should say what the value actually means, with no change in behaviour.

At the moment `CheckInStatusCallback` takes an int in its constructor, keeps it in the public final field `segmentIndex`, and passes it as the last argument to `CheckInFlowUtils.applyCheckInResponse` when the JSON response comes back. In `TripCheckInController.openFlightDetails`, the parameter that feeds this constructor is called `index`. The value works as an operation type, not as an index into the trip's segments. So both names suggest a positional meaning it doesn't have. I plan to rename the field, the constructor parameter and the `openFlightDetails` parameter to `operationType`. Splitting it into a separate argument or an enum would widen the change for little gain.

Behaviour stays the same, because the same int travels the same path. Since the field is public, I still need to look for any other readers of `segmentIndex`. The same goes for callers of `openFlightDetails` that might be passing a real segment index. A test should check that the value given to `openFlightDetails` reaches `applyCheckInResponse` unchanged.